The logging class is called `Logger2`, and many files import it under an alias (`import log.Logger2 as Logger`) while others use `Logger2` directly. The naming is confusing and inconsistent. Callers should refer to the logging class by one plain name, `Logger`, everywhere, with logging behaviour left as it is.

Right now the class in package `log` is `Logger2`. Call sites use it two ways. Some files, such as the one with `DeviceVipCheckAction`, call `Logger2.log(...)` directly. Others alias it with `import log.Logger2 as Logger`. The aliases show that `Logger` is the name people want. Keeping `Logger2` as the real class while aliasing it in places makes grep and navigation harder. So I'm renaming the class itself to `Logger` rather than adding more aliases or a typealias.

Everything that names it has to follow. That means direct `Logger2.` calls in files like `DeviceVipCheckAction`, the import-alias files, the `Logger2.LogSink.logError` extension receiver, and the KDoc that mentions `Logger2.instance` and `Logger2.INSTANCE`. Java callers using `Logger2.INSTANCE` probably need a look too. Files not yet touched also need a project-wide search for `Logger2`.

In `DeviceVipCheckAction`, only the name changes. The repeated-tap branch still logs "please wait for the topup result" and doesn't replace the pending callback. No behaviour changes, so a successful compile is the main check.